When a theme download fails, the online theme detail screen goes silent. It stops checking, but the progress percentage stays on screen, the view still thinks it is downloading, the buttons keep their stop label, and the user never sees the download error message. The failure state should end in a clear error, a hidden progress indicator and buttons that let the user download again.

The handler polls every 2 seconds and reads the file's state from DownloadHandler. Today the whole update is wrapped in a check that the state is not 32, the error state. So on an error nothing runs at all. The progress is not reset, isDownloading and showProgress keep their old values, mPercent stays visible, and createMenuButton is never called. The branch that shows the title plus download_error_msg probably keys on state 32. If so, the outer guard makes it unreachable. Polling does end, but only because nothing re-posts.

I'll drop the outer guard so state 32 goes through the normal path. In the non-8 branch I'll set isDownloading to false, hide the percent view and force createMenuButton and addBottom even when downloadState already equals 32, so the buttons match a fresh error. The unconditional sendEmptyMessageDelayed has to move into an else of the error-message branch; otherwise the error would repost forever and show the message every 2 seconds. I'm assuming that branch's condition is exactly state 32. That needs a check, along with whether fileSeed can be null there, since the message calls getTitle on it. A test should feed state 32 and check four things: the error shows once, the percent view is gone, isDownloading is false and no message is queued. It should also check that other non-8 states still repost.